Reading from the USB input stream misbehaves. Asking for more bytes than are buffered throws instead of returning what is available, and a non-zero offset pulls from the wrong end of the internal buffer and writes to the start of the caller's array. Reads should follow normal InputStream semantics.

Today `read(buffer, offset, byteCount)` treats `offset` as an index into `mBytes`. It throws IndexOutOfBoundsException whenever `offset + byteCount` exceeds what is buffered. Otherwise it copies from `mBytes[offset]` into `buffer[0]` and removes that middle range. So a caller asking for a full buffer while only a few bytes have arrived gets an exception, and any non-zero offset reads the wrong bytes out of order and overwrites the start of the destination. The standard contract is that `offset` is the destination position and a read may return fewer bytes than asked.

I will cap `byteCount` at `mBytes.length` by re-entering read with the smaller count. The argument checks still pass on the second call, because the count only shrinks. Then I copy from `mBytes[0]` into `buffer[offset]` and remove from the front. One edge case: with nothing buffered, the capped count is 0, so the call returns 0 rather than blocking or returning -1. Callers that loop on reads probably need a look.

Tests should pin down four things: a short read returns the buffered count, a non-zero offset lands bytes at `buffer[offset]`, the oldest bytes come out first, and the leftover bytes stay for the next read.